LoadingActivity holds the version-check result in an instance field that only one background callback uses, and it builds its "new version found" toast by hand while other activities use the shared base-class toast helper. Tidy it so it follows the common pattern and keeps the same behaviour.

Right now LoadingActivity keeps `uv`, an `updateVersionClass`, as a field on the activity. The worker thread assigns it from `HttpFactory.getInstance().reqClientVersion(...)`, and then the UI-thread runnable reads it. Nothing else in the class touches it, so it doesn't need to outlive that one hand-off. I'll make it a final local in the thread's `run()`, which the inner runnable can capture directly. That removes the shared mutable field and makes it clear the value belongs to this single check. The null and `getFlag()` checks stay exactly as they are.

The toast is built with `Toast.makeText(...).show()`. Other activities such as PayActivity and LoginActivity already call `toastMsg(mContext, ...)` from BaseActivity, so I'll switch to that and drop the `Toast` import. The message text "发现新版本" stays the same. Opening MainActivity and calling `finish()` also stay the same. I should check that `toastMsg` shows a short toast, so the user-visible behaviour doesn't change. A test would check that LoadingActivity starts MainActivity and finishes, and shows the toast only when the version flag is set.